EDC type 3, the "already zEDC compressed" records, is tested with the bare literal 3 in many places across the zEDC reports, graphs and tables. The meaning is unclear and easy to get wrong. Every such check should refer to one named definition for the zEDC type, and behaviour should stay the same.

In this report formatter, both formatEDCRowForHTML and generateOverviewTable check rec.getEDCType() != 3 to keep type 3 records out of the I/O, CPU and related delta totals. Only the comments tell the reader that 3 means "already zEDC compressed". The same literal appears in the EDC1002, EDC1003 and EDC1009 graphs, in EDCTable and in DSTOTablePanel. If the code for that type ever changes, a missed copy would quietly count deltas for records that are already compressed. I reference a named constant on EDCRec, EDCRec.ZEDC, in every one of these places. I am not adding a per-file constant or a helper such as isZedc(), because the type code belongs to the record class. DSTOTablePanel needs a new import for EDCRec.

Behaviour must not change, so ZEDC has to equal 3 exactly. Array indexing such as dataPresent[rec.getEDCType()] in EDC1002 probably depends on that value. A test should check that type 3 rows still show no I/O and CPU deltas and stay out of the overview delta totals, while their transferred MB is still counted.